The marker callbacks are misnamed. Lifting a finger off a marker reports "selected", and a marker gaining focus reports "released". This makes the listener and its implementations hard to follow. Each callback should be named for the event that actually triggers it.

In MarkerView, onTouchEvent calls listener.onMarkerSelected(this) on ACTION_UP. onFocusChanged calls listener.onMarkerReleased(this) when focus is gained, guarded against a null listener. So "released" really means "focused", and "selected" really means "the finger came up". The comment on ACTION_DOWN says that requestFocus runs before onMarkerTouched, so a newly focused marker fires the focus callback first. Under the current names that comment reads as nonsense. I only want to rename. The behaviour stays as it is: ACTION_UP reports a release, focus gain reports focus. In MarkerListener I rename onMarkerSelected to onMarkerReleased and onMarkerReleased to onMarkerFocused, and I fix the doc comment.

The risk is the swap. onMarkerReleased keeps its signature but changes meaning, so the compiler will not flag an implementation that keeps the old body under that name. In EditSoundFragment I move the bodies: the drag-clearing code becomes onMarkerReleased, and the scroll-target and delayed refresh code becomes onMarkerFocused. I also update the comments there that name these callbacks. Any other implementers probably need the same careful check. A test should confirm that ACTION_UP calls the release callback with the marker. It should also confirm that gaining focus calls the focus callback, and that it does so before onMarkerTouched on ACTION_DOWN.